The Koin factory that builds ServiceBundle5 asks the scope for a ColorResolver as its second dependency. ServiceBundle5 now takes a Compose ColorProducer in that slot, so the factory no longer matches the constructor and the bundle cannot be built. The factory should resolve and pass the colour dependency under the type the constructor now declares, so ServiceBundle5 can be created again.

ViewModelFactories3 is one Function2 with several branches, selected by kind. The branch just before case 3 builds ServiceBundle5 from four values taken from the scope: LocalizedStrings3, ColorResolver, RemoteConfig and InAppReviewRepository. The second constructor parameter, secondDependency, is now declared as androidx.compose.ui.graphics.ColorProducer. So the ColorResolver cast and lookup in this branch no longer fit the constructor. I could make ColorResolver extend ColorProducer, but that would change a type other code may rely on. The smaller fix is to follow the constructor: look up ColorProducer by its Kotlin class, cast the result to it, and add the import.

The other three arguments, their order, and the null qualifier and parameters on every get call stay as they are. The other branches, including the default that rejects unknown kinds, are not touched. Koin resolves by class, so the project's module setup probably still needs a look to confirm that something binds ColorProducer. If nothing does, building this branch fails at runtime with a missing-definition error rather than a cast error. A test should start Koin with a stub ColorProducer bound and the other three dependencies provided, run this factory kind, and check that the returned bundle's secondDependency is that same stub. A second test, with no ColorProducer bound, should confirm that resolution fails.